The listener type this tabbed print-edition section view receives, the fragment binding's progress flag, and the tabs' load entry point have all been reworked elsewhere in the project. This view and the print-edition tabs still use the old names, so they no longer build against the updated APIs. The view should work as it did before. It should still reach the print-edition fragment through its listener, turn off the fragment's progress indicator when data arrives, and start loading when the tabs are created.

Right now `TabbedSectionView` holds `mResponseListener` as a `lateinit ResponseListener`. When results come back it casts `mResponseListener.target` to `PrintEditionFragment`, calls `binding.setLoading(false)` and reads the fragment's `viewModel`. When it builds `PrintEditionTabs` it calls `initModel()` inside the `apply` block. The listener type is now the one named `CallbackAdapter5`, which is an unclear name, but it is what callers pass in. That type exposes the wrapped object as `other`. The binding's setter is `setShowProgress`, and the tabs expose `reload()`. I could keep a small shim under the old `ResponseListener` name, or add an alias, to avoid touching callers. But that leaves two names for one concept, so I'll switch the field and the constructor parameter to the new type directly.

The cast to `PrintEditionFragment` stays unchecked, and the lateinit field still throws if it is read before assignment. The existing comment describes both hazards, so I keep it. `PrintEditionTabs.showErrorState` reaches into this same field to find the fragment, so it has to move from `target` to `other` too. Whether `reload()` does exactly what `initModel()` did on first creation still needs a look. A test should pin down three things. The progress indicator turns off after items load. The error path finds the fragment through the listener. Creating the tabs triggers the first load.